Several activities, this bank search screen among them, have a setup method called `clearListeners` that clears nothing. In this screen it shows the action bar, sets the title and loads the user. The HTTP callbacks also use parameter names like `what`/`id` or `action`/`errorArea` that hide their meaning. Give these names that match what they hold, so the screens are easier to read and maintain.

In this activity, `onCreate` reads `bankId` and then calls `clearListeners`. That method actually initializes the screen: it shows the action bar, clears the title and fetches the user from `PhonePospApi`. I'll rename it `init`. The callback `onSuccess(int what, Object result, int id)` treats `id == 1` as "network unavailable" and checks `what == 13` for the branch query. So the first argument is the operation code and the third is a status. I'll rename them `op` and `status`, and change `onRequestStart` and `onRequestEnd` to take `op` as well. Behavior stays the same: same comparisons, same dialogs, same toasts.

This is a rename only. I'm not adding named constants for 1 or 13, because that would touch other files that are probably in the shared HTTP engine. The same confusion exists in sibling activities, and I'll fix each one with a name that fits its body. For example, in RegisterActivity the method reads the device KSN, so it becomes `readKsn`. The method is private here, so no outside callers break. A build, plus a manual pass through the branch search and the network-error path, should show identical behavior.